Floating-window layout code still looks up dimension sizes through separate holder classes such as DimenIds and HwmconfDimenResources, not through the app's generated resource class. The float windows need to reference the real dimension resources so their sizes keep matching the defined dimens.

In VideoFloatWindowLayout.createLayoutParams, the default position uses two sizes. One is the 10dp edge margin, read with getDimensionPixelSize(DimenIds.hwmconf_dp_10). The other is a 78dp offset, read from DimenIds.hwmconf_dp_78. The x value is the real screen width minus the margin minus the view width, and the y value comes from the 78dp offset and the status bar height. Because the ids go through a separate holder, they only work if that holder's integers match the generated ones. It makes more sense to point straight at R.dimen.hwmconf_dp_10 and R.dimen.hwmconf_dp_78 than to keep the mirrored constants alive.

The same swap is happening in AudioFloatWindowLayout, CameraFramingManager, ConfErrorCodes, FlowVideoLayout, DragRelativeLayout, MeetingSecurityInfoView and SubtitlesComponent. Some of those also drop the DimenIds or LayoutRes imports and add the com.huawei.CloudLink R import. This file probably needs the same import cleanup, which I still need to check. The arithmetic stays the same. A test should confirm that the default x puts the window at the right edge and that y is unchanged for a given density.